BootstrapActivity can start the secondary startup tasks more than once. If onResume runs again before the first batch finishes, for example after a quick pause and resume, the work is queued a second time and the app may be launched twice. The tasks should start at most once per activity, and exactly one launch should follow.

Right now onResume checks StartupTaskManager.instance().hasSecondaryAppProcTasksRun(). If they haven't run, it posts runSecondaryAppProcTasks through ThreadHelper.invokeLater, and the completion message later triggers the launch. That check stays false until the tasks actually finish, so a second onResume inside that window posts a second run. That means a second completion message and probably a second launch. The manager's own flag can't prevent this because it records completion, not start.

I'll add a UI-thread-only boolean on the activity, set just before posting the work. When onResume sees it set, it returns early, because the pending completion message already owns the launch. I'll keep it per-activity instead of adding a "started" state to StartupTaskManager, which would need thread-safety thinking I'd rather avoid. One edge case: a new activity instance, such as after recreation, starts with the flag false, so the manager's handling there still needs a look. A test should resume twice before completion and assert one task run and one launch.